Several sound behaviours have no regression tests. When the third repeat option, "Başka Ayete Kadar", is picked in the repeat dialog, playback must repeat up to another ayet, and the result should not depend on how the play-type enum happens to be ordered. When a queue of sounds plays, each finished sound's media player should be released and not left holding resources. Asking for the sounds of two pages should return only the configured kind. These behaviours need tests so they stay correct.

Today the repeat dialog turns the type picker's value into a play type with `PlayType.values()[value + 1]`. That ties the three labels to the enum's declaration order. The comments on both the dialog and the enum warn about this. Whether the third choice gives AyetSonu depends on AyetSonu being declared in the right slot, which is fragile. I want the dialog to pick from an explicit list of SayfaSonu, SureSonu and AyetSonu, and the enum comment should only say which types the dialog offers.

In the sound test I'll show the dialog through a Robolectric host Activity's fragment manager and execute pending transactions. Then I set the repeattype NumberPicker to 2, click play, and assert that the listener receives AyetSonu. That needs imports for View, NumberPicker, PlayType and PlayerRepeatDialog.

For the queue, I'll send ACTION_PLAY with sounds 1001 and 1002 and keep a handle on the first MediaPlayer. After advancing playback by 1000, its shadow state should be END, meaning it was released rather than just dropped when the next sound began. How onCompletion does that still needs a check in the service, but the test should pin down the observable end state.

For the page query, `database.getSound(new int[]{3, 4}, false)` should return exactly two sounds, 3285 then 3286. That pins both the filtering by kind and the order. The flag's exact meaning still needs a look in the database code.

The same service work also fixes some smaller issues. Pausing while a sound is still preparing should keep onPrepared from starting it. Resume clears pausePosition before calling onPrepared. The file descriptors are closed after setDataSource. Cleaning the cache now empties folders before deleting them.